The `Clinic` constructor parameter and property `smsConfig` has a misleading name. It holds a `ReminderTiming`, which only says when reminders are sent, not any SMS settings. Renaming it to `reminderTiming` makes its purpose clear to callers and readers, because they must use that name.

Right now `Clinic` takes `smsConfig: ReminderTiming`. It is read in two places: `isReminderDue` uses it to work out the scheduled time, with `ReminderTiming.DurationBefore` adding `config.duration` to now, and `describeSmsMessage` uses it to build the timing text. The value only describes timing. SMS content is built by `patientReminderBuilder`, so "smsConfig" suggests the wrong thing. I'll rename the property to `reminderTiming` so it matches its type.

This is a plain rename. Both `when (val config = ...)` branches keep their logic and only switch to the new name. It breaks source compatibility for callers, though. Any code that builds `Clinic` with the named argument `smsConfig =`, or reads `clinic.smsConfig`, has to be updated, probably including tests and serialization mappings, and I still need to check those. Behaviour doesn't change, so the existing tests for `isReminderDue` and `describeSmsMessage` just need to compile and pass with the new name.